The personal-account screens are cluttered. Toast calls cast the activity to Context for no reason, and the callback's first parameter is named "status". That name is misleading, because the response code actually comes from responseBean.getStatus(). The callbacks should read clearly and consistently, with no change in behaviour.

In PersonalModifyPasswordActivity, onItemChosen receives an int named status and a ResponseBean. The success check, though, uses responseBean.getStatus() == 0. On success it shows a toast, stores "new_password" from the response data into the personal account, marks the info as changed, and goes back. On failure it toasts the error message. The parameter name suggests it is the status, which invites someone to branch on the wrong value. Sibling screens call the same callback's first argument status too, and RecommendAppActivity calls it objectType and switches on it as an object type (1002). So I'm renaming it to id here and in the other personal screens.

The (Context) this casts are redundant. The activity already is a Context, so ToastUtils.showToast should accept it directly, which makes the Context import unused. I'd rather remove both than add Context-typed helpers. Behaviour must not change: the same toasts, the same password update, the same setInfoChanged and onBackPressed on status 0. Compiling is the main check, along with a quick test that a successful and a failing response still toast correctly.